When setHanYiTypeface is called with a width but no weight (wgth of 0, wdth non-zero), the width value is currently applied as the font weight. Callers who ask only for a narrower or wider face get a different boldness instead. The width should be applied as width.

The int overload of setHanYiTypeface turns its scaled arguments into a font variation settings string and passes it to the string overload. The weight-only branch sends 'wght' with wgth times 10, and the combined branch sends both 'wght' and 'wdth'. The branch for wgth == 0 builds the string with the 'wght' tag but uses wdth times 100 as the value. So a width-only request becomes a weight change, at a value scaled by 100, not by 10. The Javadoc even records this as intended, which looks like documenting the bug rather than a design choice.

The fix is to use the 'wdth' tag in that branch, keeping the times 100 scaling that the combined branch already applies to width. I will also correct the Javadoc to say width is sent as the wdth axis alone. The both-zero and weight-only paths stay as they are. A test should check that setHanYiTypeface(0, n) produces "'wdth' " followed by n*100 and includes no wght axis.